ThermalFragment, like the other screens, extends a class named `m` and overrides `P` instead of `onCreateView`, with its main-thread handler called `Z`. That makes the screen hard to read and maintain. It should use the standard AndroidX Fragment API and descriptive names.

ThermalFragment imports `androidx.fragment.app.m`, extends it, and does its view building in an override named `P` that takes an inflater, container and saved state and returns a View. Those are exactly `onCreateView`'s parameters and return type, so `m` is probably the AndroidX Fragment under an unclear name. I want the class to extend `Fragment` and override `onCreateView` by name, so `@Override` checks against the real API. I also want to rename the `Z` handler to `handler`, matching CpuFragment. The body stays the same: it builds the SysfsWriter rows, creates ThermalPaths, and adds the "Thermal" node.

This has to happen together across the other screens that still extend `m`, so every fragment matches. Any code that reads `Z` on a fragment instance probably needs updating and still needs a check. The check that matters is that the project compiles against plain AndroidX and the thermal screen still shows its rows.